Three settings behaviours need fixing and need tests.

First, the appearance page treats dark mode as a plain on/off switch, so a user cannot go back to following the system. It also offers no way to choose the system font. The page should let users pick System, Light or Dark, and pick the font, and both choices should be saved.

Second, when Evmefen is the chosen installer, the updates page should show whether the device is ready. It should let the user grant permission, and once the grant is given, an install that was waiting should resume.

Third, the storage page works out the download size only once, so the figure goes stale. It should count the downloads again each time the page opens.

The appearance page today renders dark mode as a `SwitchRow` checked when `state.isDarkTheme == true`. Because it is a switch, the null state ("follow the system") can never be chosen again once the user has touched it. The font theme has no control on the page at all. `TweaksViewModel` starts `refreshDownloadsSize` once from `init`, so the storage figure is whatever it was when the view model was created. On the installer side, the view model knows nothing about a privileged installer's availability, so there is no card to show or act on.

The fix for appearance is to replace the switch with three options: null, false and true, each sending a new dark-mode action. I also add a font row that toggles between `FontTheme.SYSTEM` and `CUSTOM` through its own action. I prefer explicit options over a second switch layered on the first, because a tri-state value does not fit two booleans cleanly. In `TweaksTest`, `appearanceModeAndFontAreStored` first stores dark = true so the click has something to change. It then clicks "System" and waits for `getIsDarkTheme()` to become null. Next it scrolls to the "System font" row and waits for `getFontTheme()` to equal `FontTheme.SYSTEM`. The "System" text may also appear in an editable field, probably a search box, so the matcher excludes nodes that accept text input. The font row is matched by substring plus click action, because its label may be longer.

For Evmefen, the view model gains an optional `InstallerService` and `InstallRepositoryImpl`. It watches the chosen installer type and refreshes that installer's availability. The grant button asks Evmefen for permission and, once it is ready, calls `resumePendingInstalls`. Both constructor parameters are nullable, so existing call sites keep compiling. The Koin wiring still needs a look, so that the real screen actually receives them.

The test builds the device state in Robolectric. It installs a package under `Evmefen.PACKAGE`, makes a component the active admin and device owner, and registers `Evmefen.Server` as a content provider. Before the flow starts, it sets the user's answer to false. It also inserts an app row marked pending with a real 64-byte file under the downloads directory, and selects `InstallerType.EVMEFEN`. The card should first read "Permission needed". Tapping "Grant permission" should start an activity. The test waits for that activity and answers it with true, after which the card must read exactly "Ready". I use a non-substring match there so it cannot match some longer label. The resume moves between the main looper and Room's threads, so a single `waitForIdle` is not enough. I poll the row up to 50 times, sleeping 100 ms and idling between checks, then assert that `isPendingInstall` is false.

For storage, I make `refreshDownloadsSize` callable so the storage page can call it each time it opens. The test opens the page and waits for the size label. It then goes back through the back-press dispatcher on the UI thread and writes a 3072-byte file into the downloads directory. When it reopens the page from the hub entry, "3.0 KB" must appear. If the page does not recount, it will still show the old figure and the test fails.

The other changes bring in new imports (`DevicePolicyManager`, `ComponentName`, `PackageInfo`, the Robolectric shadows, `FontTheme`, `assertFalse`). The three actions also need handling in the view model's action dispatcher, which still needs checking.